AddFavoriteUseCase points at repository and exception types that no longer exist after the catalog repository rework, and it logs failures through an unclear Gf.a_2.a.e call. It should compile against the current catalog repository and report caught request errors through the app's normal logger.

Right now AddFavoriteUseCase imports CarFavoritesRepository and CarFavoritesRepositoryImpl from app.data and RequestException from app.error. It calls repository.requestCode(carId), catches RequestException, and logs it through Gf.a_2.a.e. Then it fetches the car with fetchSettings(carId, true), and the comment says the fetched car is saved before it is returned. The catalog side now centers on CatalogFilterRepository, which implements RepositoryContract, and its errors are api.response.MessageException. So the old imports need to go.

I'll alias the new types to the old names: MessageException as RequestException, CatalogFilterRepository as CarFavoritesRepositoryImpl, and RepositoryContract as CarFavoritesRepository. That keeps the class body unchanged and the change small, instead of renaming every use. Logging switches to Timber.e, the same swap RemoveFavoriteUseCase is getting. The error is still swallowed, so fetchSettings still runs after a failed request. I still need to confirm that RepositoryContract declares requestCode and fetchSettings with these signatures. A test should check that a MessageException thrown by requestCode is logged and does not stop fetchSettings from running.